On devices that have no dialer app, such as some tablets, tapping "call us" in the forgotten ID/password NetCode screen crashes the app. The app throws an ActivityNotFoundException when it tries to open the dial intent. Tapping the option should do nothing rather than crash. The same crash should be fixed at the other call-us entry points across the app.

In NetCodeFragment the dialog's call handler builds an ACTION_DIAL intent with a "tel:" URI from call_number. It adds FLAG_ACTIVITY_CLEAR_TOP and passes the intent to BaseMvpActivity.openExternalApp. If no installed activity can resolve that intent, the start call throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could make openExternalApp itself tolerant, or check resolveActivity first. But I don't know that openExternalApp doesn't already catch something, and other callers may rely on it throwing. Changing it would need a look at every caller. Probably wrapping each dial call site in a try/catch that swallows ActivityNotFoundException is the smallest safe fix. I'll do that here, import the exception, and apply the same wrap at the other dial sites.

The analytics.trackInteraction call after the block should still run when dialing fails. Placing the catch inside the if block keeps that true. A test should resolve no activity for ACTION_DIAL, tap call, and confirm that nothing crashes and that the interaction is still tracked.